Starting a new request in the portal through the CPF/CNPJ consultation fails. The flow leaves no solicitation object in place, so the later step that copies the nature's address onto the request has nothing to write into. A fresh portal request should start cleanly, like a RedeSim one.

Today iniciar() sets the solicitation on solicitacaoAlvaraController to null, clears the perimeter image, and then loads the nature links. The Javadoc does not say what carregaNaturezaNaSolicitacao writes onto the solicitation. After a null reset it probably has no object to write into, or it relies on one left over from an earlier request. For a portal request nothing else fills that gap. I will reset the solicitation to a new, empty SolicitacaoAlvaraEntity instead. That still discards anything stale, which is what the null was for, and it gives later steps a target. I could add null checks in carregaNaturezaNaSolicitacao instead. That would spread guards across every writer, where one reset at the start covers them all.

A portal request also has no RedeSim record. So the contract-social and address helpers must treat a missing SolicitacaoRedeSimEntity as "use the imobiliario and the request's own partners" rather than dereferencing it. Saving a solicitation carried across transactions needs the DAO to merge detached instances. A test should start iniciar(), load a nature, and save a portal request with no RedeSim protocol entry. It should also check that a second iniciar() does not carry fields over from the previous request.